The floor-style comment row in the feed detail screen has fallen behind the shared libraries. The avatar loader, the login helpers and the user-info getters it calls have all been renamed or reshaped elsewhere, so the row no longer builds alongside the updated comment views and header. Separately, we want a child-reply variant of this row. It needs to restyle the reply count and its icon, the description line, the header row and the divider, but today those are private or never looked up. Bring the row onto the current APIs and give subclasses that access, without changing how the row behaves for users.

FloorCommentItemView currently imports a top-level BitmapListener and loads the poster's portrait with ImageManager's builder through load(...).into(listener). The like and comment tap handlers gate on LoginUtils.isLoggedIn() and call LoginUtils.startLogin(...). When the row builds a local JsonComment from the signed-in user's JsonUserInfo, it reads getVerified_type_ext(), getMember_type() and getMember_rank(). The sibling views I'm touching, CommentItemView, SubCommentHeadView and DetailWeiboHeaderView, are moving to other names. They now use setUrl(...).loadBitmap(...) with ImageRequest.BitmapListener, and getVerifiedTypeExt(), getMbtype() and getMbrank(). This row has to follow or it stops compiling.

The migration is mechanical, but I want each call to keep its meaning. The listener becomes the nested ImageRequest.BitmapListener. Here it already overrides onSuccess(String, Bitmap), which matches what SubCommentHeadView now overrides. The existing comment still holds: recycled or null bitmaps are ignored, and failures leave the avatar as it is. On the login gate, the row switches to LoginUtils.isTypeTwoAccount() and launchLogin(...). I'm reading isTypeTwoAccount as the current way to ask "is a real, full account signed in". That is probably right given how the other call sites are shifting, but I should confirm its definition before relying on it.

If the meaning differs, an unlogged or visitor user could slip past the gate. The forbidden-like and forbidden-comment checks only run after the gate. Both handlers keep the early return after launching login, so nothing else fires on that tap. The user-info mapping only changes getter names. vip, vipsubtype, remark and level stay as they are.

For the child-reply subclass, the simplest path is to expose what it needs as protected fields, looked up once in the same place the other views are found. That covers the reply count TextView (cmtitem_comment_num), the description line (tvItemCmtDesc) and the header row (rl_baseInfo). The existing dividerView moves from private to protected. I considered adding setter or styling hooks on the base class instead. But I don't yet know which attributes the child variant will change, and protected views are a smaller commitment that matches how dateLayout and the click listeners are already exposed.

The comment icon is already held privately as commentIcon. Rather than change its visibility, I'll alias it as cmtIconView so subclasses get a clearly named handle. Both references point to the same ImageView, so theme changes applied to one show up on the other.

Some edge cases follow from these lookups. findViewById returns null if a layout variant lacks one of those ids. The base class doesn't dereference the new fields, so it's unaffected, but a subclass must not assume they're non-null. The fields are assigned during view setup, so a subclass should only touch them after that point.

Outside this file, any other users of the old ImageManager, LoginUtils or JsonUserInfo names in the project still need a sweep. That is probably the remaining files in this same migration.

Tests should pin down a few things. A tap on like or comment while not signed in launches login and does nothing else. When the mblog forbids likes or comments, the existing forbidden branch is still reached once signed in. A locally built comment copies verified-type-ext, member type and member rank from the user info. The avatar callback still drops null or recycled bitmaps. A subclass can read the exposed views after inflation.